The image loading library crashes instead of reporting a failure in a few situations. If a crop result comes back without the bitmap in its "data" extra, the app dies. If a permission request returns an empty results array, which can happen when the dialog is interrupted, the app dies as well. A successful result for request 8004 that carries no content URI is also not handled well. Callers should always get either the photo or a `photoFetchFailed` callback with the right error code, and never an uncaught exception.

In `getImage(intent, photoFetchCallback)` the code only checks that the intent is non-null, then casts `intent.extras?.get("data")` to `Bitmap` with a plain cast. When the extras or the "data" entry are missing, that expression is null, and the cast to a non-null `Bitmap` throws. I'll use a safe cast and treat a null bitmap the same way as a null intent, so the existing else branch reports PHOTO_FETCH_FAILED. That collapses both failure paths into one check on the bitmap.

In the permission result handler, each branch indexes `grantResults[0]`, which throws on an empty array. I'll read the first result with `firstOrNull()` instead. For request 8001 I'm also changing the second condition from "equals PERMISSION_DENIED" to "not PERMISSION_GRANTED", so an empty array, or anything else that isn't a grant, ends up as PERMISSION_FAILED_FOR_CAMERA. For 8003 an empty array now simply misses the granted branch and falls through to the else branch. I still need to check what that branch reports, but it no longer crashes.

For 8004 with RESULT_OK, the code always calls the context-taking `getImage` overload, which probably reads the URI from `data.data`. When there is no URI, I'll route the result to the bitmap-extra overload instead. That way a bitmap delivered in extras still gets used, and a result with neither a URI nor a bitmap reaches the PHOTO_FETCH_FAILED path rather than failing somewhere inside URI handling.

Tests should pin down several cases:
- A null intent and an intent without a "data" extra both produce PHOTO_FETCH_FAILED.
- An empty `grantResults` for 8001 produces PERMISSION_FAILED_FOR_CAMERA.
- An empty `grantResults` for 8003 does not throw.
- An 8004 result with extras but no URI delivers the bitmap.